After the activity is recreated (rotation or process death), the treatment tab's pager shows the restored watch-binding and watch pages. Callers that ask the adapter for a page through getItem get fresh, detached fragment instances instead. Code that reaches the on-screen page this way then acts on a fragment nobody sees, so updates are silently lost. The adapter should always hand back the page that is actually displayed, whether it was built new or restored.

Today the adapter builds ScanCodeFragment and MoniterFragment once, in final fields, and getItem returns them. That works on a first launch. After recreation, though, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment tagged for that position. If it finds the restored one, it attaches that and never calls getItem. So the fields hold newly built instances that were never added, while the restored fragments are on screen. Anyone calling getItem to talk to the visible page gets the orphan.

The pager already passes every page it shows through instantiateItem, so I'll override it. I call super, then store the returned fragment in the matching field: position 0 goes to the scan field, anything else to the monitor field, matching getItem's split. The fields can no longer be final. I keep the eager builders so getItem still works for the first build, where super calls getItem and gets the same instance back. The class comment needs to say pages are kept once shown, not built once. A test should recreate the host and check that getItem(0) and getItem(1) return the attached fragments instance-for-instance after the pager instantiates them. Before that point, the fields still hold the unattached builds, which callers probably should not rely on.